Several account instrumented tests pass too early. They wait for text such as "Rahim Hossain" that is already on screen in the typed field. Some end as soon as the server changes, while the form or dialog is still open. The tests should only pass once the app itself has taken in the server's answer and closed the form or dialog.

In the name test, `waitFor("Rahim Hossain")` succeeds right after typing, because the "Your name" field already holds that text. It proves nothing about the save. The last-donation test and the reactivation test only poll server state (`saved.has("lastDonationMillis")`, `state == "active"`). The test can finish while the confirm dialog or the "Reactivate my account" screen is still up. The app's handling of the response goes untested.

The signal that the app has the answer is that the UI moves on. So in each test I wait, with the same 20_000 timeout, until a string unique to the open form or dialog is gone. For the name test that is "Your name", combined with "Rahim Hossain" still being present. For the dialog it is "I understand the risk", and for the reactivation screen it is "Reactivate my account". I prefer this to adding sleeps or more server polls. The sibling safety tests need the same treatment and must import the `has` helper there. For the email change, I also assert that `AuthRepository.currentEmail` is the new address.